HabitListAdapter looks up its status label through the ad SDK's R class (cn.jy.ad.sdk.R.id.tv_status) instead of the app's own resources. The status view in the habit list row should be resolved from the app's own R class, so the adapter no longer relies on a third-party library's generated ids.

Right now HabitListAdapter uses cn.jy.ad.sdk.R.id.tv_status in three places: the constructor's i(...) call, which registers the id (probably for child click handling); the setGone toggle driven by editMode; and the getView that fetches tvStatus. The rest of the adapter already uses the local R for things like R.id.iv_check, so the status id is the one odd reference. It works only as long as the SDK's R exposes a tv_status id that matches the view in item_habit_list. I'll point all three uses at com.quavanor.android.health.R.id.tv_status. Importing a different R is an option, but the adapter already uses the local R for other ids, so a fully qualified name is the clearest way to keep the two apart.

The same SDK reference appears in other adapters and in data-binding classes for tv_title, tv_status and iv_icon, so I'll make the same switch there in one pass. Behaviour should stay the same: the label shows outside edit mode and the check mark only in edit mode. A test should confirm that the status view is found, set gone in edit mode, and visible otherwise.